The address filter in the personal screening view fills a four-slot list: province, city, district, and a trailing empty cell. The placeholder entries for those slots are held in throwaway variables called tempAddr, tempAddr1, tempAddr2 and so on, and the number does not match the slot. tempAddr1 is the province hint in one place, the city hint in another, and the blank cell in a third. This makes the selection logic hard to follow and easy to break. Please give these placeholders names that say which slot they fill, without changing behaviour.

The address list behind mAddressAdapter always holds four cells. Index 0 is the province, 1 the city, 2 the district (region) and 3 an empty cell. When initialising from mAddressRecord, the code adds a real AddressVO for each level that has been recorded. For each level that has not, it adds a new AddressVO whose name is set to the hint text "省份", "城市" or "区县". The empty-name cell always goes last. The selection handlers do much the same. Picking a province replaces index 0 and resets indices 1 and 2 to the city and district hints. Picking a city replaces index 1 and resets index 2. A later block re-adds the district hint and the blank cell at index 3.

The problem is only naming, but it matters here. The hint objects are called tempAddr, tempAddr1 through tempAddr4, and the suffixes are assigned by order of appearance, not by meaning. In the empty-record branch, tempAddr1 is the city hint. In the else branch it is the province hint. In the province-selected handler it is the city hint again. In the later block it is the blank cell. Anyone checking that the right hint lands at the right index has to trace every name back to its setName call. That is where a mix-up, such as putting "城市" at index 2, would go unnoticed.

I'll name each placeholder by its role: provinceHint, cityHint and regionHint for the three hint cells, and blankCell for the empty trailing entry. "Region" matches the existing REGION key used for the district level, so the names line up with the keys in mAddressRecord. I considered factoring the repeated create-and-set-name pattern into a small helper, or keeping a shared set of hint instances. A helper would change the structure rather than just clarify it. Shared instances would change behaviour, because each hint is currently a fresh object and the adapter or later code might rely on that. A plain rename keeps every statement, index and string exactly as it is.

The main risk is scoping. In the initialisation code, the if branch and the else branch each declare their own provinceHint, cityHint and regionHint. In the else branch, the three hints sit inside separate inner else blocks, and blankCell is declared at the level of the outer else. None of these overlap. In the province handler, cityHint and regionHint share one scope but are distinct names. The city handler declares only regionHint. In the later block, the district hint inside its inner else keeps the name tempAddr, and I'm only renaming the trailing blank cell. That is fine because the two live in different blocks. I still need to confirm that no field or enclosing local already uses any of the new names, since shadowing would compile quietly and confuse readers.

Nothing else should need to change. The variables are method-local, so no other code refers to them. The strings, the insertion indices and the remove calls that come before each add all stay identical.

A test should pin the list contents rather than the names. With an empty record, mAddressList should hold "省份", "城市", "区县" and "" at indices 0 to 3. With a record containing only a city, a recorded city should sit at index 1, with the province and district hints around it. Selecting a province should leave hints at indices 1 and 2, and selecting a city should leave the district hint at index 2. These checks should give the same results before and after the rename.